From the Wi-Fi info screen, tapping a saved network or confirming a password for a new one should open the connect screen through its normal entry point. Today it uses a separate alternate entry, so the connect flow behaves inconsistently depending on where it starts.

In WifiInfoActivity, onWifiItemClick sends saved networks straight to ConnectActivity.start2 with the wifi, and the password dialog handler calls ConnectActivity.start2 with the wifi and the entered password. In both cases the activity finishes right after. Other callers probably use ConnectActivity.start, so this screen runs a parallel launch path that can drift from the main one. The cleanest fix is to call start with the same arguments in both places, so every caller shares one launch route. I would not keep start2 alive as a thin wrapper.

ConnectActivity has to expose start overloads that take (activity, wifi) and (activity, wifi, password). If start2 is left with no callers, it gets removed, and that needs a search of the project first. The empty-password branch still shows a toast and does not launch anything. Tests should confirm that both a saved network and a password entry reach the connect screen with the right extras and that the info screen then closes.